Several screens type the coroutine scope they launch work from as an opaque local class (`b4.c_2`, `W3.y_2`, a `CoroutineScopeHolder`) rather than as the standard coroutine scope type. Settings, live settings, the player, the grids and the update click handler should all take and hold a plain `kotlinx.coroutines.CoroutineScope`. Code that supplies a scope can then pass one straight in, and the type says what the value is.

Right now `SettingsPageContent`'s constructor takes the scope as `b4.c_2` and stores it in the generic `value` field. In the speed row, the composable reads it back with a cast to `b4.c_2` before `composer2.h(scope)` keys the remembered action on it. Other classes use the same holder type, or `W3.y_2` in `PlayerSetupEffect`, and `ClickLambda` casts to `b4.c_2` when it calls `A_2.t(...)`. The class name says nothing about what it is, and every caller has to wrap its scope in that holder. I'll change the parameter type and the cast to `kotlinx.coroutines.CoroutineScope`. I'll leave the field, the remember keying and the composition logic alone, because only the static type differs.

The cast inside `invoke` has to match what the constructor stores, or it throws a ClassCastException at runtime. So every constructor call site has to pass a real `CoroutineScope`. Those are probably in files I still need to check, and anything else that casts `value` to `b4.c_2` has to change too. The helper `A_2.t` also has to accept a `CoroutineScope` in `ClickLambda`, so I need to confirm its signature. A test should open the settings page, tap the speed entry, and check that the action launches and the result text updates without any cast failure.